The SOAP client class is hard to read because of careless local names. Several methods build the endpoint into a variable called "urll" and keep the parsed reply in "resultObj2". A boolean result is called "resultString", and the reopen-incident call stores its answer in "isIncidentClosed", which says the opposite of what it means. The socket factory overrides use arg0–arg3 as parameter names. I want these names to describe what they hold, with every request, parsing step and return value working exactly as it does now.

Most request methods in this class follow the same pattern. Each builds the URL as SERVICE_URL plus "?op=" plus the method name, derives SOAP_ACTION from NAMESPACE, creates an HttpTransportSE, calls it, and casts envelope.getResponse() to a SoapPrimitive before parsing it. The local names in that pattern are sloppy. The URL is "urll" everywhere, and the primitive is "resultObj2" even though no first resultObj exists in those methods. In the method that posts a form and returns a Boolean, the result is named "resultString", which misleads anyone reading the return statement. The method near the end uses "isIncidentClosed" for the value parsed from the server's reply. Its log tag is "Incident Response:". That method is probably the reopen call, so the name reads as inverted.

Since this is pure cleanup, the fix is a consistent rename. I use url for the endpoint, resultObj for the SoapPrimitive, success for the Boolean, callType instead of callerType (it reads the "CallType" property and feeds set_callType), and isIncidentReopened for the reopen result. In the anonymous socket factory, createSocket gets address, port, localAddress and localPort, and isSecure gets socket. Those overrides ignore their parameters and return null or true, and I leave those bodies as they are. I considered pulling the repeated URL and SOAP_ACTION construction into a helper, since every method does the same thing. That changes structure and touches every call site, though, and I want this change to be only names, so reviewers can check it at a glance.

One small non-rename cleanup goes with it. In the OTP validation method, envelope.headerIn is already an Element array, so the (Element) cast on resultHeaders[0] is redundant and I can drop it. The comment above that line still holds. A reply with no header fails on the index. A first child that is text fails the later cast on getChild(0), which stays. Either failure happens before setResult, so the returned object carries neither result nor token. Dropping the outer cast doesn't move any of those failure points.

The main risk is shadowing. A local named url hides any field or other in-scope name url, so I need to check the class for a field with that name that any of these methods reads. The same goes for success, resultObj and callType. Within each method the old and new names have to line up on every use. The upload method builds its URL from the literal "UploadIncidentAttachment" rather than METHOD_NAME, and I keep that literal. In one method the URL is built but the transport is created later inside the try. I still need to look at that body to make sure every reference to the old name is renamed, or the build breaks.

Nothing else in the codebase should change. All of these are locals or parameters of overridden methods, and Java doesn't bind callers to parameter names. Log tags and messages keep their text. Only the variable inside the string concatenation changes, so log output stays identical.

Compiling the project is the main check. Beyond that, a test should confirm that behaviour is unchanged. The form-posting method should still return true for a "true" primitive and false when the call throws. The reopen method should return the parsed boolean. The OTP validator should still set result and token from a well-formed reply and leave both unset for a non-numeric result or a missing header.